The utility helpers used across the app are awkward to call. They sit on holder objects, `CommonUtils` and an object named `j0_2`, whose purpose is unclear. Call sites pass the subject as an argument, as in `CommonUtils.getViewModelScope(viewModel)` or `j0_2.N(this)`, which makes scroll-listener and coroutine-launch code hard to read.

I want these helpers callable as idiomatic Kotlin: either on the receiver, such as a view model, a fragment, an int resource id or a dp value, or as plain top-level functions. The holder objects should no longer appear at call sites. Runtime behavior must not change.

Today the shared callback class `u_2` goes through `CommonUtils` for several jobs. It uses it to get a view-model coroutine scope, to replace a dialog's arguments, to convert 200 dp to pixels and to resolve color resources. It goes through `j0_2` for color interpolation (`D`, `l0`) and for route navigation (`n0`). Each call puts the real subject in the first argument, so lines like `CommonUtils.getColorCompat(R.color.white, activity.context())` hide what is being acted on. The same pattern repeats in other activities, listeners and fragments. So this is a project-wide cleanup, not a fix in one file.

My approach is to treat these helpers as extensions and top-level functions. `getViewModelScope`, `withArguments`, `dpToPx`, `getColorCompat` and `setTextColorRes` become receiver-style calls imported from `app.util2`. `N` becomes an extension on the lifecycle owner, and `D`, `l0` and `n0` become top-level functions in `kotlinx.coroutines`. I could keep the holder objects and add thin wrappers. That would leave two ways to call the same thing, and the old style would keep spreading. Moving every call site in one pass means the `CommonUtils` and `j0_2` imports can be dropped file by file.

In this file I reference `D`, `l0` and `n0` by their fully qualified `kotlinx.coroutines` name rather than importing them. The file already pulls in many short, unclear names such as `k0_2`, `l0_2` and `b1_2`. Bare single-letter imports here would be easy to misread and could collide. Other files, where `N` is needed, can simply import it.

The scroll math needs the most care. The progress is `BigDecimal(scrollY)` divided by the pixel value of 200 dp, with scale 2 and `HALF_UP`. The old helper was named `dpToPxInt`, so I have to confirm that the `dpToPx` extension on `Int` returns the same rounded integer. If it returned a float, `BigDecimal(float)` would carry binary-fraction noise, and the quotient at the rounding boundary could shift. A zero divisor still throws `ArithmeticException`, as the existing comment notes; that stays as it is. The branch conditions stay as they are: `progress <= 1.0f` for the daily plan, `< 1.0f` for the plan list and the other title bar, and the unconditional title and background interpolation in case 2. `R.color.white.getColorCompat(...)` relies on resource ids being plain `Int`, which they are. `withArguments` on the cast `CalorieRecipeAddDialog` must still mutate the single lazy instance before `show`, as the comment there describes.

Beyond this file, the same rewrite has to reach every remaining user of `CommonUtils` and `j0_2`. That includes `PlanExplainScrollListener`, `FastingQaActivity`, `WorkoutHistoryActivity`, `PopupOptionClickListener` and `PersonalPlanActivity`, plus others I still need to search for. `PersonalPlanActivity` also needs `I0` from the same package. Whether the old objects can be deleted afterward depends on whether anything else still calls them, which I still need to check.

A test should pin the numbers. At 3 px per dp, a `scrollY` of 300 should still give progress 0.50, and a `scrollY` of 1 should give 0.00. At exactly 1.0 the interpolated branch should be taken, with white title text, and only above 1.0 should the fixed `-461583` background and hidden header appear. The launches should still run in the same view-model and lifecycle scopes, and navigation should still hit the same routes with the same flag values.